PowerFlowLayout measures and lays out children wrongly in three cases. The extra top spacing is added even when the height is set to an exact size. Children set to GONE still take up space in the flow. With wrap_content or unspecified width, horizontal padding is ignored, so content is clipped or the view is too narrow. The layout should respect exact heights, skip gone children, and include left and right padding when sizing itself.

The top-spacing check compares heightMeasureSpec itself to MeasureSpec.EXACTLY. A packed spec carries both a mode and a size, so it almost never equals the bare mode constant. As a result, the extra (topSpacing - getPaddingTop()) is added even for exact heights. The fix is to compare MeasureSpec.getMode(heightMeasureSpec) instead. In the loop that walks children by getChildAt, every child is used, including GONE ones. Those children probably have a zero or stale measured size, yet they still take a slot in the flow and add spacing. Skipping them with continue at the top of the loop matches how standard ViewGroups behave.

In the AT_MOST/UNSPECIFIED width branch, measureFlow gets data[0] and the resulting width is data2[0] with no padding. Height already adds top and bottom padding, so width should match. I pass data[0] plus left and right padding into measureFlow and add the same padding to the returned width. I still need to check that measureFlow treats its first argument as a width that includes padding, so padding is not counted twice in wrapping. I also need to check that the other measuring and layout loops skip GONE children too. Tests should cover an exact height with small top padding, a gone child in the middle of a line, and wrap_content width with horizontal padding.